Image lookups by name, such as the market-risk panel's background, selected-tab and border bitmaps, go through a generic resource-id helper that does not say the asset is a drawable. Every image lookup should resolve explicitly as a drawable, so intent is clear and a same-named resource of another type cannot be picked up.

In this form, the panel lazily builds three BitmapHolder objects whenever the current one is null or recycled. backgroundBitmap is sized to x by viewHeight. selectBitmap keeps its natural size. borderBitmap is sized to labelWidth*3 minus selectBitmap's width minus offset, by viewHeight. Each one gets its id from AppUtil.getResourceId with a "tzt_…" name. That helper carries no resource type in its call, yet all three assets are images. I will switch these calls to a drawable-specific lookup on AppUtil. I could add a type argument to getResourceId instead, but a named drawable helper reads better and can be applied the same way across the project. The ordering stays as it is: selectBitmap is still created before borderBitmap, whose width depends on it.

The same switch is needed at every image call site: the toggle listeners, the table-cell backgrounds, the quote tab indicators, and the grid background. ItemMoreClickListener compares item.iconResId against the looked-up "more" icon id. Wherever iconResId is assigned probably needs the same lookup, otherwise the comparison could stop matching, so that still needs a look. If a name is missing, what the lookup returns and how BitmapHolder copes with it also needs checking. A test should confirm that each of these names resolves to the same non-zero drawable id as before, and that rows showing the "more" icon are still skipped on click.